The app version module does not build cleanly. It imports Moshi from a package other than the real Moshi library, and it reads the OkHttp client's interceptors through a call syntax that the OkHttp version in use no longer accepts. It should compile against the real Moshi and OkHttp APIs again.

Right now this file imports Moshi from app.reflect rather than com.squareup.moshi. Yet it already pulls Rfc3339DateJsonAdapter from com.squareup.moshi.adapters, and the internal api code beside it builds on app.reflect types. The mismatch probably breaks type-checking wherever Moshi is handed to those adapters. I'm fixing the import here, and the same swap is happening across the other modules so a single Moshi type flows through the app. In the init block that ensures an OkHttpSigner is present, the loop calls okHttpClient.interceptors() as a Java-style method. OkHttp's Kotlin API exposes interceptors as a property, so the code should read okHttpClient.interceptors.

Neither change touches behaviour. The loop still sets containsSigner to true on the first OkHttpSigner it finds and then breaks. A test should check two cases: building AppVersion with a client that has an OkHttpSigner interceptor, and building it with a client that lacks one. The init block's handling of the missing case still needs a look.